The news detail screen (资讯详情) shows an article in a web view, but its title bar only offers a way back. Readers have no way to pass an article on to friends from inside the app. They should be able to tap 分享 on the title bar, choose a platform from the usual share dialog, and send the article's title, its link and its picture. The link must be the full address the page was actually opened at, including when the news item's url is a site path starting with "/". Sharing drives traffic back to the shop, so this matters.

Today the detail activity builds a HeaderView with the news title and hands it a BackPressHandler, so the bar only handles the left/back press. When the web view is set up, the page address is held in a local variable. It starts as news.getUrl(), and if it begins with "/" it is prefixed with the hxsc.server system property, or with a default base when that property is unset. Nothing outside that method can see the resolved address, so a share action has no link to send.

I'll set the right-hand text of the title bar to 分享 and replace BackPressHandler with an anonymous HeaderListener. Its onLeftClick keeps the old behaviour by calling onBackPressed. Its onRightClick opens a ShareDialog whose listener dismisses the dialog when a platform is picked. It then fills a ShareInfoBuilder with the title bar's text, the page url, news.getImagePath() as the picture and the launcher icon as the fallback image. Finally it hands a ShareInfo to ShareLauncher for that platform. To get the link, I'll promote the local url to a field and assign the resolved value there. I could instead recompute it in the click handler from news.getUrl(), but that would repeat the "/" prefixing logic in two places, and the two could drift apart.

The field is only filled during web view setup. I still need to confirm that this runs in onCreate before the user can possibly tap 分享. If it does not, the builder would get a null link. A news item without a picture probably relies on the default image, and I should check how ShareInfo treats a null image path.

The shared messages test used to build a share request by hand in a bare Activity. Its share helper should now follow the real path: open the home page, tap the first news row, tap 分享 on the article, then pick the platform icon and return the share screen that starts. A test should pin down three things. The shared title should equal the news title. The link should be the server base joined with the news item's path. Back on the left should still leave the screen.